On an area's page, the "+" dialog can only add a device to the area. There is no way to start a new schedule (a scene) for that area from there. Users want the same "+" to offer adding a schedule in the current area as well. Once the schedule is saved, the area page should show it among its scenes.

Today AddDeviceDialog builds a single TextView. Its click puts the areaId in a bundle, routes to "config_device" through UrlRouter.makeUrl, and dismisses the dialog. That TextView is the dialog's whole content view. A second action therefore needs a container, so I'll put both rows in a vertical LinearLayout and make that the content view. The device row keeps its existing behaviour.

The schedule row passes the same areaId under the key "areaId", which is the key the schedule editor and scene chooser read. It routes to "scene_schedule_add". Unlike the device route, I use UrlRouter.makeBuilder with request code 4097, because the area page reloads its scenes on that code. This way the new schedule shows up after saving without a manual refresh. The label comes from R.string.scene_schedule_add, so that string and the route registration need to exist.

A test should check three things: both rows appear, the schedule row opens the add screen with the right areaId, and the area page refreshes its scenes when the screen returns with 4097.